The week tabs in BChaoActivity set their font size with a bare numeric unit code (2) passed to setTextSize, in several places. A comment beside the first call has to explain that 2 means scaled pixels. Readers must otherwise know the framework's unit codes by heart, and the magic number invites mistakes. The code should say in its own words that the selected tab uses 20sp and the others 18sp. The on-screen sizes must stay exactly as they are now.

The tab rendering code calls tvDrx.setTextSize(2, 20) for the selected week tab and tvDrx.setTextSize(2, 18) for the rest. It does this both when building the tabs from tagList and in the click handler that restyles every child. The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. The only sign of that is a comment above the first call. The later calls in the else branch and in the click listener carry no comment at all, so anyone reading them sees an unexplained number.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_SP at all four call sites and import android.util.TypedValue. With the unit spelled out, the part of the comment that decodes the unit is redundant. I'll shorten it to just the design note that the selected tab is 20sp and the others 18sp. I could instead drop the two-argument form and use the single-argument setTextSize, which already defaults to sp. That would hide the unit again, though, and the point here is to make it visible. Pulling 20 and 18 into named fields is another option, but it goes beyond what's asked, and the comment already records the intent.

The constant and the literal are the same value, so nothing changes at runtime: colors, sizes and the visibility of vDrx and benzhou stay identical. The only edge case is missing a call site. I'll search the file for any remaining setTextSize(2, calls, and it's worth a quick look at other activities with similar tab code. No new test is strictly needed. A UI check that the selected tab still reports a 20sp text size and unselected tabs 18sp, before and after a tab click, would confirm the behavior stays the same.